The interstitial ad classes store their auto-show setting in a field with an odd capitalization, `isAutoSHow`, and a few other identifiers across the ad and system code are misspelled or inconsistently named. The request is to fix these names so the code reads cleanly, with no change in behaviour.

In this interstitial class the protected field `isAutoSHow` backs `setAutoShow` and `isAutoShow()`. The setter's parameter is also spelled `isAutoSHow`, so `this.isAutoSHow = isAutoSHow` works, but it is easy to misread. I'm renaming the field and the parameter to `isAutoShow`. The field and the accessor method then share a name, which Java allows. Inside the setter, `this.` tells the field apart from the parameter. The method names, the default of false and the logic all stay the same.

Because the field is protected, a subclass or another class in the same package could refer to `isAutoSHow`. I still need to search the project for it. The same misspelling appears in the other interstitial and interstitial-reward classes, so I'm renaming it there too. I'm also fixing `bMulitpleTouch` and tidying a few local names like `me` and `mNativeAdView`. No new test is needed. A clean compile, plus a check that `setAutoShow(true)` makes `isAutoShow()` return true, is enough.